Several parts of the built-in help viewer misbehave. When the default browser cannot be used, the warning telling the user to fall back to the built-in viewer is never shown. "Open in external browser" fails for any page whose address lacks "htmlhelp", and otherwise opens the wrong path. The troubleshooting check wrongly reports pages as missing when their path carries a "#" anchor or is not a page at all. A missing JavaFX runtime can break startup. Error popups appear from the wrong thread, and the status label never shows. All of these should work as users expect.

There are several separate faults here, and I want to fix each at its cause. The first is in the branch that builds the error dialog with the BROWSER_USE_GUI_INSTEAD message. It adds the message to `error`'s content pane but never packs the dialog or makes it visible. It then calls `GarverenGUIUtils.openUrlInGUI(url)` instead. So the user never sees the warning that was just built. I replace that call with `error.pack()` and `error.setVisible(true)`. Whether the GUI viewer should still open afterwards is probably decided by the caller, and I need to check that before relying on it.

The external-browser action in the JavaFX viewer reads the current history entry's URL. It cuts the string from the index of "htmlhelp" onwards. If that text is absent, `indexOf` returns -1 and `substring` throws. If it is present, the result is a relative path such as "htmlhelp/pages/a.html". `File` resolves that against the process working directory, not the help directory. External pages can never open this way. I could rebuild the path from `getHtmlHelpDir()`, but that still fails for non-local pages. So I pass the URL the engine already reports straight to `Desktop.browse` via `URI.create`. `URI.create` throws `IllegalArgumentException` on a malformed string, for example one containing unescaped characters. I catch that alongside `IOException` so it is printed rather than thrown on the FX thread. Both exceptions are still only printed, and the user gets no message. I keep the comment honest about that.

`checkHelpConstants` treats every static String collected by `getAllStaticStringAttributes` as a file under the help directory. Constants carrying a "#" fragment are therefore always reported missing, and so are any non-path strings. I strip everything from the first '#' and skip any value that does not end in ".html" after stripping. The class Javadoc and the inline comment need to say that only HTML page paths are checked. A test should pin down three cases: a constant with a fragment and an existing page is not logged, a non-HTML value is skipped, and a truly missing page is still logged with "NO!".

The JavaFX support probe constructs a `JFXPanel` inside a catch for `Exception`. When the JavaFX classes are absent, the failure is most likely a `NoClassDefFoundError` or another `LinkageError`. That is not an `Exception`, so it escapes. This runs during class initialisation while the static final G_RUNTIME_LIBS is set, so it would probably make the whole class unusable. I add a separate catch for `LinkageError` that logs `e.toString()`, since the logger's exception overload likely takes only `Exception`. The probe then returns false, and the comment should mention the new case.

Both loading paths show `JOptionPane` dialogs from inside `Platform.runLater`, which means on the JavaFX thread rather than Swing's event thread. I wrap each dialog in `SwingUtilities.invokeLater` and keep the log line where it is. The messages themselves, "error loading content" and HELP_DEFAULT_BROWSER_ERROR, do not change.

Finally, `lblStatus` is never added to the bottom panel, which holds only the close button at EAST. I put the label in the CENTER slot. I should confirm that `lblStatus` is initialised before this layout code runs, because adding a null component would throw. I should also check whether anything else already places it.